The custom basemap admin screen sets the text size of its "Zip File(s): " and "Name for Basemap: " labels and its "Browse..." button with a bare numeric unit code of 2. A comment has to explain that this means scale-pixels. Readers should see the intended unit directly, so the sizes visibly follow the user's font setting. On-screen behaviour should not change.

In CustomBasemapAdminActivity, three views call setTextSize(2, 18.0f): the zip-file label, the Browse button and the basemap-name label. The 2 is a magic number. Only the first call has a comment saying it is TypedValue.COMPLEX_UNIT_SP. The other two give no hint, so someone skimming could mistake it for pixels or a size multiplier. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places. I'll also cut the comment down to why SP is used: the size scales with the user's font setting. The constant's value is 2, so the behaviour stays exactly the same.

I'm keeping the two-argument form rather than switching to the one-argument setTextSize(float). The one-argument form also means SP, but it hides the unit and weakens the point of the comment. This matches the surrounding cleanup, which replaces raw numbers with named constants elsewhere: MODE_PRIVATE for the preferences mode, SyncEngine type codes on DeleteRequest, and ViewPager.SCROLL_STATE_DRAGGING. There is no logic to test. A quick look at the screen to confirm the labels and button render at the same size is enough.